The rewarded ad class still refers to the older core ad unit description type and its field names, such as unitId and coefficient. Core now uses a single ad unit configuration type, and the other ad formats are moving to it in the same pass. This class needs to build against that type and keep its current load behaviour: the same floor calculation from the bid price, and the same unit id recorded for floor tracking and load logging.

During load, this class does three things. When bidPrice is nonzero, it replaces floorPrice with AdRegistry.floorFor(bidPrice, config.coefficient). It then starts the load with adUnitConfig, which is typed as AdUnitInfo. Finally it passes adUnitConfig.unitId to AdRegistry.trackFloor and AdEventLogger.logLoad. The core type is now AdUnitConfig, and its fields use short names: b carries the Crackle ad unit id, which is what InAppBid.adId refers to. The coefficient read from config is now co. Once AdUnitInfo goes away, every reference here stops compiling.

I could keep AdUnitInfo alive as an alias or an adapter. That would leave two names for one concept, and the interstitial, rewarded-interstitial and mediation ad view classes are moving straight to AdUnitConfig. So I'm changing the import, the field type, and the reads of unitId and coefficient to b and co. The short names are unclear, so the comments next to them matter. The zero-bid rule stays as it is: a bid of 0.0 leaves the sfp floor, or 0.0, in place. The millisecond load id keeps its known collision for loads in the same millisecond. I'm not changing that here.

I still need to check whatever builds adUnitConfig for this class, probably an AdRegistry lookup, to make sure it returns the new type. A test should check two things. First, that a nonzero bid produces floorFor(bid, co) and that this value reaches trackFloor under adUnitConfig.b. Second, that a zero bid leaves the existing floor untouched.